The two delete-confirm listeners for the analysis screens, FileCleanListener and TrashCleanListener, name their fields this$0, val$files and val$selected. These names look like compiler internals and say nothing about what the fields hold, and the class comments repeat them. I'd like the fields, comments and related helper parameters to use plain, descriptive names, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In FileCleanListener the fragment reference sits in this$0 and the list handed to TrashManager.deleteAll sits in val$files. The selected rows are already in a field called selected. onConfirm passes val$files together with AnalysisFileListFrament.getCleanCallback(this$0), and deleteCollection calls this$0.onItemsDeleted. TrashCleanListener uses the same pattern with a third field, val$selected, and passes a null callback. In the javadoc the odd names show up as though they were ordinary words. Nothing is broken. The names are just unclear. I am renaming them to fragment, filesToDelete and selected in both listeners so the two classes match, and I am updating the javadoc and the comments on the nested Runnable tasks. Adding accessor methods or restructuring the classes is more than this needs, and a plain rename keeps the risk low.

The fields are package-private. Before I finish I still need to check the package for any other reference to the old names, such as the nested FileDeleteTask or CollectionDeleteTask calling into the listener. While I'm in this area I'm also fixing the misspelled parameter frament in getCleanCallback; its return value does not change. Tests should pin down the current behavior. Confirming in the file list should still pass the fragment's cleanCallback to deleteAll and remove the selected items. Confirming in the directory preview should still pass null and post the removal to the UI thread.